The original-bill plugin can push invoice data but has no way to write off (reverse) the financial receivables of closed bills. Users need a write-off action that rejects bills without a confirmed receivable and refuses receivables already written off. Without it, reversals have to be done by hand.

The plugin tests already run examples through runExample and check the printed output, for instance the taxedtype and invoiceremark fields. Nothing yet covers writing off receivables. I want a new example script that drives the write-off operation. It should show four things. Bills with no confirmed receivable fail with the KDBizException message "所选单据没有已确认应收的单据". A bill with confirmed receivables is written off and prints "冲销成功". The source receivable (AR-002, confirmstate "1") ends up with writeoffstatus "1". A reversing receivable with the "-CX" suffix is created with billstatus C, a negative recamount, and writeoffstatus "1".

The edge case I most want covered is a second attempt on the same receivable. It has to fail with "冲销财务应收单失败：应收单AR-002已冲销" rather than create a second reversal. The test checks this message with endsWith, so it must be the last line printed. The plugin's write-off handling and the example file original-bill-writeoff.txt both still have to be written to produce exactly this output.